The simulated ECR payment terminal supports reports and batch queries: the summary report, including its multicurrency, per-entry, cardset and total variants, plus transaction analysis, DCC analysis, batch reset, and fetching a single transaction or the batch summary. None of this is covered by the terminal's test class, which only covers transactions and the raw command exchange. A regression in how the batch is counted, summed or split by currency would go unnoticed. I want tests that build a small known batch and check that each report gives the expected names, counts, amounts and ids, and handles out-of-range lookups and a closed connection.

The test class already drives the terminal through a `run` helper that takes a transaction type and an amount. Its tests cover sales, refunds, the result tags and `cmdExchange` returning null once the connection is closed. The report and batch side of the terminal API is never exercised. No production code needs to change, so the job is to write tests that pin down the current behaviour through the public read methods: `readReportEntry`, `readMulticurrencyReportEntry`, `readBatchStatus` and the transaction readers. The class will also need to import `EcrBatchStatus`.

Most tests need the same starting state, so I will factor out a small batch that is easy to check by hand. It has two sales of 1000 and a refund of 500 in the default currency, then a sale of 300 after switching the transaction currency to EUR. That gives four transactions with a signed total of 1800, and the refund shows up as a negative amount, "-500". A second helper will check an entry's name, count and amount together. I prefer that to repeating three assertions per entry, because it keeps the expected numbers visible in each call and makes a failure point at the entry that is wrong.

The summary report test follows the settings one at a time. With default settings it should give a single VISA entry with 4 transactions and 1800, with id 1 and nothing at index 1, so the currencies are combined. With multicurrency on, there should be two currencies, EUR at index 1, VISA 3/1500 in the first currency and VISA 1/300 in the second. With entry ids on, entry 2 should be the refund with id 3, so the listing is per transaction. Cardset 2 holds nothing. The total summary gives TOTAL 4/1800. Reset is the subtle case. The report generated with reset on still lists the fourth transaction with id 4, and only afterwards does the batch status change from not empty to empty. The last check is that generating a report on a closed connection returns `ECR_NO_LINK` and does not throw.

Transaction analysis groups by type. SALE should be 3/2300 and REFUND 1/-500. The details view lists transactions one by one, so index 3 is the EUR sale 1/300. The analysis summary should match the report total of 4/1800, which cross-checks the two code paths.

DCC analysis needs its own batch. I will run a plain sale first so the test shows that non-DCC transactions are left out. Then come three DCC sales in EUR, USD and EUR, each with a DCC amount of 200. The expected result is EUR 2/400, USD 1/200 and nothing at index 2. Filtering by currency id 840, probably USD, should give exactly one entry carrying that id. The DCC total should count only the three DCC transactions and sum their DCC amounts to 600, not the 900 sale amounts.

Finally, batch lookup. Requesting transaction id 3 should succeed and load the refund, which reads back with the positive amount "500" even though reports show it signed. An id that does not exist, such as 9, should return `ECR_ERROR`. The batch summary should list the refund at index 1. Together these pin down ordering, signs, currency splitting and the boundary behaviour past the last entry.